The tests that check the app against the oldest server version need server records with many fields. Writing each record as one long hand-escaped JSON string is hard to read and easy to get wrong. Test authors want a short way to build these records.

Today the test base gives tests only `reply`, which wraps a data value in the server's status/info/data envelope. The record inside that envelope still has to be written by hand as a JSON literal. A coupon, bonus or order record carries a dozen or more keys that the screens barely use but the parser probably expects to be present. Writing them by hand means long runs of escaped quotes. So I am adding a static helper to the test base. It takes a comma-separated list of keys to set to the empty string, then key/value pairs. Values that start with { or [ are parsed as a nested object or array, so fields like extra_data can stay structured. Everything else goes in as a plain string.

I build the record with org.json and do not concatenate text, so quoting and escaping of the Chinese values come out right. A JSONException becomes an IllegalArgumentException, so a malformed fixture fails loudly. Edge cases: an odd number of pairs would throw an index error, and an empty empty-key string adds a single key that is itself the empty string. The new coupon, cars/costs/fuel and pay tests build their fixtures this way and check their records through the screens they drive.